On the bus sketch screen, tapping the "video" option for a vehicle on the web map does nothing: the handler recognises the request but takes no action. Dispatchers expect it to open the vehicle's live video page, titled with the vehicle code and showing a header, the way other options on this screen already open their pages. The screen should also read the bundle it was launched with.

Right now the bridge handler in BusSketchActivity parses the page's data into a MapCarInfo. When the data contains "视频", the branch is empty, so the tap is silently dropped. The "语音" branch just below it does something: it checks permissions first. MapCarInfo is a JumpInfo, and its Parameter carries terminal_no and vehicle_code. The video page is a web page keyed by terminal number, so I format UrlConfig.getUrlVideo() with terminal_no. I put that in a Bundle as WEBVIEW_URL, add carNo for the title and isShowHeader true, and route it to /simple/SimpleFunctionActivity through viewModel.intentByRouter. Other features already open web pages this way, for example intentSendMessage in BusSketchViewModel and LoginViewModel.openAgreement. I could move this into a view-model method like those, but a short inline bundle keeps the change small for now.

I also need to fill the activity's bundle field from getIntent().getBundleExtra("bundle") at the start of initView, so launch parameters are read before anything else. It can be null if the screen is started without one, and later uses should be checked for that. If the page sends no parameter, getParameter() returns null and the code will crash, so that case is worth checking. A test should confirm that the route path, the formatted URL, carNo and isShowHeader all come through.